The workflow Task base class exposes its worker, cancel listener and input map under single-letter fields (h, i, j), so subclasses read as cryptic. Subclasses such as EnterMeetingRoomTask should refer to these fields by descriptive names, with no change in behaviour.

EnterMeetingRoomTask registers itself as the worker by assigning `this.h = this` in its constructor. It reads task inputs by iterating `j.keySet()` and looking values up with `j.get(key)` to find the first PreRoomInfo. If none is found it passes null on to the login task. Nobody can tell what `h` and `j` hold without opening Task. The other subclasses have the same problem: BaseServerConfigTask also sets `i`, and GetAddressTask reads `j`. The fix is to give these fields descriptive names in Task: `worker`, `cancelListener` and `inputParams`. Each subclass then uses those names.

This is a pure rename, so every subclass has to move to the new names together. Otherwise the build breaks. The other Task subclasses still need a look. The PreRoomInfo lookup logic stays exactly as it is. A test should confirm that the first PreRoomInfo in the inputs still reaches the login task, and that null is passed when there is none.